AnimatedRect breaks the equals/hashCode contract. Two instances with the same rect but different names count as equal yet hash differently. This makes them behave unpredictably in hash-based sets and maps. Equality and hashing need to agree so equal objects always share a hash.

Today equals checks only the instance type and then compares getRect() of both objects through AppUtilsKt.equalsNullSafe. hashCode returns name.hashCode(). The comments even note the mismatch: two AnimatedRects with the same rect and different names are equal, but their hashes differ. That violates the contract, so a HashSet or HashMap can hold "duplicate" equal entries or fail lookups.

I could drop the name from hashCode and hash the rect instead. But the rect can change through setRect, so a rect-based hash would shift while the object sits in a hash collection. Keeping the hash on the name and adding a name comparison to equals fixes it: equal objects now must share a name and therefore a hash. I call name.equals directly, which assumes name is non-null. That probably holds, since hashCode already dereferences it. I also update both comments. A test should assert that same-rect, different-name instances are unequal, and that same-name, same-rect instances are equal with matching hash codes.